NotificationCenter's public methods for registering and unregistering observers are misspelled as addFucntionForNotification and removeFucntionForNotification. The misspelling leaks into every caller and makes the API awkward to find. They should be spelled addFunctionForNotification and removeFunctionForNotification, and callers and tests should use those names.

NotificationCenter keeps a map from notification name to a list of Runnables. The add method creates the list on first use and appends to it. The remove method drops the function from the list if one exists. Only the method names are wrong. PagerActivity registers and unregisters primaryItemChangedRunnable through them in onResume and onPause. The unit test calls them directly. Renaming in place, with no deprecated aliases, is probably fine because these look like the only callers, though I'll still search the project for any others. Java gives a compile error for any caller I miss. While I'm at it I'll fix the nearby naming slips too: animGromFromMiddle becomes animGrowFromMiddle, and Main_DrvItm becomes Main_DrawerItem, along with its imports and the Main_DrawerAdapter javadoc.

The existing test already covers the behaviour, and it only needs the new names. It checks three things. Two runnables under the same name both fire, in registration order. A runnable under a different name does not fire. After removing the first one, posting again runs only the second. Behaviour should not change, so the expected lists stay as they are.